The coroutine job dispatcher does not compile at two branches. One is the event-template delete path, which calls the query driver's execute method. The other is the state update in branch 7. Both need to type-check so the build succeeds, and their runtime behaviour must stay as it is.

In the delete branch, `queries.i` is read off `eventTemplateQueries`. The compiler probably sees it as a more general type that has no `c(id, sql, binder)` method. The concrete driver type `m2.f_2` is what exposes that execute call. The call itself is correct: same identifier -877359039, same SQL, and a `QueryBinders(id, 5, queries)` binder. Right after it, `queries.s` notifies listeners with that same identifier. I want to keep that pairing exactly as it is, so I only narrow `queries.i` to `m2.f_2` at the call site rather than reworking how the driver is held. Changing the field's declared type elsewhere would touch more code than I need, and that still needs a look before anyone attempts it.

In branch 7, `second` is cast to `P.W_2<Any?>`. `P.W_2` probably doesn't take a type argument, so the cast fails to compile. I drop the argument and keep the assignment of `H.X_2.t(third as L.O_2)` to `state.value`. A useful test deletes a template and checks that the row is gone, that listeners on that identifier are notified, and that the layer close action is dispatched.